ColorDetector has local and field names that are misspelled or opaque, and they make the colour-range and contour code hard to read. The HSV upper-bound field is spelled mUperBound. The rotated rectangle from minAreaRect is called RotatedRect1. A contour area is called Aera, and the ROI submatrix is called ROiImage. Sibling detector classes use similar names. These names slow down review and search, and they invite new typos. I want the names spelled correctly and in ordinary lower-camel case. Detection behaviour must stay exactly as it is: same thresholds, same masks, same outputs.

ColorDetector holds two static Scalars, mLowerBound and the misspelled mUperBound. The hue-radius setter fills them with minH/maxH for channel 0, 50 and 255 for saturation, and 0 and 255 for the other two channels. The mask routine then compares the lower hue with the upper hue. If the lower hue is smaller, it makes one inRange call. Otherwise it builds two masks, [0, max] and [min, 255], through scalar0 and scalar1. Later methods call minAreaRect on each contour and keep the result in a local named RotatedRect1. They read its angle, size and center and add it to the left or right box lists. One method names a contour area Aera, and another names a submat ROiImage.

None of this is a logic bug. The trouble is readability. RotatedRect1 differs from the type name RotatedRect only by a trailing digit. It starts with a capital letter, so it reads like a class. mUperBound is hard to grep for next to the correctly spelled mUpperBound that UrineCheck already uses for its own local Scalar. Aera and ROiImage are plain typos.

I will rename these identifiers in place: mUperBound to mUpperBound, RotatedRect1 to rotatedRect, Aera to area, and ROiImage to roiImage. I considered a wider cleanup. I could make the static bounds instance fields, or rename other capitalised locals such as Ap, Hcw, RgbImage and Colorindex. I could also merge the duplicated hue-range code shared with NewColorBlobDetector. Any of those would mix naming with behaviour or structure changes and make review harder. So I keep this pass to pure renames. The static modifier on the bounds stays, and so does the existing formatting and the Chinese comments.

The risks are mechanical. mUperBound is private static, so references to it in this class should all fall within this file. I still need to confirm that no reflection or other code in the package reaches it by name. The new local name rotatedRect must not shadow or collide with anything in the same scope. Each RotatedRect1 is declared in its own loop body, and those bodies are in separate methods, so that should be fine. I also have to make sure every use is renamed. That includes the IsBlobIsTrue argument, the RightColorBoxList and LeftColorBoxList adds, the RotateRects add, and the bestPosition construction. A missed one would simply fail to compile, which is an acceptable safety net.

The same naming problems exist next door, so I will treat them the same way. In NewColorBlobDetector that means mUperBound, RotatRect, Aera and the kernel locals sss, dilatekenel and erodekenel. In UrineCheck it means prydowntimes, scaler, and the same kernel locals. Changing them together keeps the vocabulary consistent across the detectors. Again, only names change.

A behaviour test would be a golden-output check. Run a fixed set of strip images through the colour detection before and after the renames. Assert that the masks match, and that the left and right centre point lists and the rotated boxes match. Use at least one hue near the wrap boundary so the two-mask branch runs. Beyond that, a clean compile is the main evidence, since every reference to a renamed identifier must resolve.